The registration screen starts its advertising-ID lookup in a coroutine that is not tied to the activity. If the user leaves the screen, that work keeps running and can touch the destroyed activity. The lookup should stop when the screen is destroyed, to avoid leaks and late callbacks.

NewRegisterActivity already implements CoroutineScope by delegating to MainScope(). In initConfig, though, the advertising-ID lookup runs through a fresh MainScope().launch(Dispatchers.Main) { getAdvertisingId() }. That builds a second, standalone scope that nothing ever cancels. The activity also doesn't override onDestroy to cancel its own delegated scope. So the lookup, which waits on Play services and may finish late, outlives the activity and keeps a reference to it. I'll launch the lookup on the activity's own scope. Then I'll override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

I prefer this to keeping a separate job and cancelling just that one. Cancelling the delegated scope also covers any other launch calls in the activity, and it's the pattern the class declaration already points to. getAdvertisingId may switch to another dispatcher with withContext. Cancellation only takes effect at suspension points, so a blocking Play services call probably still finishes, but its result won't resume on the destroyed activity. A test should destroy the activity while the lookup is pending and check that the coroutine ends up cancelled and doesn't update the activity afterwards.